The click listener on the local picture screen has fallen out of step with the activity it drives. It still reads and writes a pending index, a loader object and a config object that the activity no longer has under those names or types. It also relies on helpers for saving and bitmap loading that no longer match what the project provides. As a result the listener refers to members and helpers that the screen and project do not provide. Adjustment buttons, saving and edit mode should again work against the activity's current selected index and adjustment parameters. Save results should reach the right handler.

Right now each adjustment branch does three things. It calls selectFunction on mGalvoLixFunctionLayout with an index and writes that index into host.pendingIndex. It then takes host.loader, null-checks it and pushes one of its fields into the shared seek bar from getIsbBaoGuang. The mapping is ev for 0, wb for 1, ganguang for 2, duibi for 3, baohedu in the case that selects 5, and seiCai for 6. The activity now keeps these as selectedIndex and galvoLixParams, the latter typed HarmonizeInfo. So the listener refers to members that are gone.

The cleanest fix is to point the listener at the names the activity actually exposes. I don't want to reintroduce aliases on the activity. Two names for the same state would invite the selected index and the stored parameters to drift apart. Every adjustment branch switches to selectedIndex and galvoLixParams with the same indices and the same fields as before. The ordering stays as it is: select the function, record the index, then set the bar's progress.

Each branch begins by reading MXLocalPictureAcitivity.LOCAL_PICTURE_CONfIG into a local whose type was a config class, and the value is never used afterwards. Rather than ripple a removal through all twelve branches, I give the activity a static int companion value and retype the local as int. The read stays harmless and the branches keep their shape. Dropping it entirely is an option for later.

Three other references need new targets. Case 4 launches a coroutine on the activity's lifecycle scope to load the bitmap once the edit views are set. That should now be the picture-load coroutine in app.media.edit, constructed with the host and a null continuation as before. The save case builds the folder from the app name plus "/DS" and needs a two-string concatenation. I am moving it to CommonUtils.concat, but I still need to confirm that concat joins two strings with no separator, as the old helper did. Otherwise pictures land in a different folder. The save callback becomes a CallbackDispatcher built with host and code 4. I have to check that code 4 in that dispatcher really routes to the save-result handling for this activity, because a wrong code would silently send the result elsewhere. The import for the old config type goes, and the import for the load coroutine comes in.

Some edge cases I'm keeping an eye on. galvoLixParams is replaced on every onCreate with default levels, so after creation the checkNotNull should not fire. If it ever did, the function would already be selected and the index written before the throw. The file name is still the current millisecond plus ".jpg", and finish still runs right after saveImage returns. The header comment should describe selectedIndex and galvoLixParams. The inline comments that still say loader and pendingIndex also need a look so they match.

A test should click each adjustment code and check three things: selectedIndex holds the selected function's index, selectFunction received that index, and the seek bar progress equals the matching galvoLixParams field. It should also check that the save action builds the "/DS" path under the app name and hands the result to the dispatcher. Finally, entering edit mode should launch exactly one load coroutine for the host.